The GCDD project-list presenter is out of step with the rest of the project-tab presenters. It still uses the old base-library names for the lifecycle entry point, the scheduler transformer, the subscriber callbacks and the view's list setter. The sibling presenters (constructor list, tab list, tab fragment) have moved to the unified names. This presenter should match them so it keeps compiling and behaving the same. That means loading on start, showing the rows with their page number, and offering a retry screen that restarts from page 1 on any error.

Today the presenter overrides refresh(), which shows the loading state and calls loadPage(1). loadPage asks the model for the current project status with a page size of "10" and composes Transformer.create(view). Its subscriber handles onNext by calling showContent and setListData(dataList, page). onRetryNeeded shows the error view, whose retry runs refresh(). onError(ErrorMsg, ErrorData) delegates to onRetryNeeded. There is also an empty onComplete override. The sibling presenters now use start(), Transformer.applySchedulers(view), onSuccess, onNetError, onFailure(code, msg), showListData and showError. So the old names here probably no longer exist in the base library or the contract.

I'm renaming rather than restructuring. refresh becomes start, and the loading comment follows it. The transformer becomes applySchedulers. onNext becomes onSuccess, and the view call becomes showListData with the same page argument. onRetryNeeded becomes onNetError. onError becomes onFailure, which still routes every failure to the same retry screen. The retry method calls ProjectTabGCDDListFragmentPresenter.this.start() explicitly, because the call is made from inside the anonymous RSubscriber. I drop the empty onComplete, which the other converted presenters probably don't override either. The page size and the restart-from-page-1 behaviour stay as they are.

Other pieces must line up. The GCDD contract's View needs showListData instead of setListData. Any caller of refresh(), such as a swipe-to-refresh handler in the fragment, probably needs to call start() instead, and that still needs a look. A test should check three things. First, start() calls showLoading and then requests page 1 with size "10". Second, onSuccess calls showContent, then showListData with the same page. Third, both onFailure and onNetError end in showError, and its retry action triggers a page-1 reload.